In RunTests, the loop that builds the problem set from dataset files when no solver mediator is present wraps its body in a try/catch that only rethrows the exception it caught. This adds nesting and suggests error handling that does not happen, which makes the loop harder to read and maintain. Please clean up this block so its intent is clear, keeping exactly the same behaviour: same dataset and value naming, same name override, same exceptions propagating.

When solverMediator is null, the code walks datasetFiles, parses each file through problemMediator.parseProblemDataset, and wraps the result in a MetricValue named "Value_" plus the 1-based index. That value goes into a single-element list, which becomes a MetricDataset named with the 0-based index. If NameHandler.checkforName finds a name in the parsed value, it replaces the index name, and the dataset is put into problemDatasets under its final name. All of this sits inside a try block whose catch does nothing but "throw ex". A bare rethrow of the same exception changes nothing: the stack trace, the exception type and the flow out of the method are the same as with no try at all.

So I am taking out the wrapper and dedenting the body. I am keeping the statements, their order, and the two explanatory comments, the one on 1-based versus 0-based naming and the one on same-name datasets overwriting each other in the map. I am not adding real handling such as logging or wrapping in another exception type, because that would change what callers see.

One thing needs checking: that the method's throws clause already covers whatever parseProblemDataset and the other calls throw. It probably does, since the rethrow of a caught Exception already had to compile under it. No other code needs to change. No new test is called for. Existing tests should confirm that naming, the name override and exception propagation from a bad dataset file behave as before.